The license-search click handler declares its request, wrapped single and observer with short, unclear type names (b00.d_2, oz.j_2, xz.d_2), so the flow is hard to read. These locals should carry their real RxJava 3 types, with no change in behaviour.

Right now SearchLicenseClickListener parses the number, gets a request from viewModel.repository.searchLicense(cn), and wraps it in new b00.b<> with WelleRixCallback. It then builds an observer that sends results to LicenseListHandler and errors to WelleRixErrorHandler, and subscribes with single.a(observer). Only the declared types are unreadable. Going by what they do, they are probably SingleObserveOn, Single and ConsumerSingleObserver. I plan to use the fully qualified io.reactivex.rxjava3 names, not imports, which matches how the sibling handlers (reservation, donations, emirate) are being updated. The b00.b wrapper I leave as it is for now.

I still need to check three things. searchLicense must really return something assignable to SingleObserveOn. b00.b must be assignable to Single. Single must expose a as the subscribe that accepts a ConsumerSingleObserver. If any of these fails, the file will not compile. A test should check that a successful search still reaches LicenseListHandler and that a failure still reaches WelleRixErrorHandler.